The view binding classes for the lamp editing screen, login, the control fragment, the single time strategy item and others are full of hand-written comments. They explain inflate, bind and the missing-view check, and some give exact view counts such as "all 22 lookups" or "All 14 views". These notes repeat how view binding always works, clutter files that are otherwise plain boilerplate, and go stale as soon as a layout gains or loses a view. I want these comments gone, with the binding classes behaving exactly as they do now.

Each binding class follows the same pattern. One inflate overload passes a null parent and false. The other inflates with attachToParent false, calls parent.addView(root) by hand when asked to attach, and then calls bind. bind runs through the ids inside the missingId labelled block. Each lookup uses ViewBindings.findChildViewById, and any null breaks out to a single throw of NullPointerException with "Missing required view with ID: " plus the resource name. The comments around this code only narrate those mechanics: why attaching is done by hand, that a null parent with attachToParent true fails at addView, that id still names the failed lookup after a break, and that the root cast fails if the root has the wrong type.

Nothing in that code is wrong. The problem is the prose. It describes a well-known pattern, and some of it states facts tied to the current layouts. "Built only after all 22 lookups succeed", "All 14 views are required" and "all 26 child views" become false the moment someone edits a layout. The lamp binding also warns that its ids mix snake and camel case, which belongs with the layout if it is needed at all. I could correct the counts instead, but they would drift again. The comments add nothing the code does not already make plain, so I am removing them.

The scope is comments only, both Javadoc blocks and inline comments, across every binding class that carries them. That means the lamp editing, login, control fragment and time strategy item bindings, plus the other binding classes that have the same notes. Every statement stays byte-for-byte the same: the inflate calls, the addView guard, the lookups, the constructor call with its argument order, the resource-name lookup and the thrown message. Two comments stay. One is the Chinese class description on ItemSingleTimeStrategyBinding. The other is the one-line remark at the top of FragmentControlBinding.bind, which is not part of this batch of explanations. I need to keep the missingId label and its braces intact when I take out the comments around them, because the label is code, not commentary.

Behaviour should not move, so tests only need to confirm that. For one binding, they should check that bind on an inflated layout returns a binding whose getRoot is that root. They should check that removing one required view makes bind throw NullPointerException whose message starts with "Missing required view with ID: " and names that view. They should also check that inflate with a parent and attachToParent true leaves the root as a child of the parent.